Logging is inconsistent across the app. Call sites fetch the logger from `LoggerHolder` and write through several different entry points: instance `log`, `Log2.log`, `Logger.log`, `WeatherLogger.log` and various `logChunked` variants. I want every call site, including the daily notification scheduler, to use one shared logger and one chunk-safe write path. That gives uniform output and long messages that aren't cut off.

In `DailyNotificationScheduler`, two messages go out through `LoggerHolder.logger?.log(...)`. One is the "RefreshDailyNotification] timeToShow" line with the old date formatted by `DateFormats`. The other is the "ShowWatchNotification" line. Both use the plain instance `log` at level 3, so they don't take the chunked path. The timeToShow message can be long because it embeds a formatted date, which makes the plain call a likely place for truncation. Other call sites across the project are moving to `WeatherHelper2.logger` with the static `JsonTreeLogger.logChunked(logger, level, tag, message)`, so this file should match them.

Here I keep the null-safe call and switch to `?.let { lg -> JsonTreeLogger.logChunked(lg, ...) }`. Level, tag and message text stay exactly as they are, and nothing is logged when the logger is null. `due` is still returned after logging, and the `NotificationManager` lookup that follows is untouched. Any remaining `LoggerHolder` users in files I haven't updated still need a look. A test should check that the same level, tag and message reach `logChunked`, and that a null logger skips logging without changing `due`.